Editing an instrument and saving a name another instrument already uses is rejected, as it should be. But if the user then cancels, the instrument still holds the rejected values. A rejected save followed by Cancel should leave the instrument exactly as it was.

Today the Save handler in InstrumentDialog validates the fields first. It then copies the form values into the instrument before the uniqueness scan, because the scan compares through the instrument's own getters. When a duplicate is found, the handler shows a message and returns, and the dialog stays open. The in-memory object already carries the edited name, serial and color, so Cancel no longer leaves it untouched. I want the scan to compare against the form fields directly, such as instrumentNameTextField and serialNumberTextField, and to copy values into the instrument only after the scan passes. Snapshotting the instrument and restoring it on rejection or on cancel would also work, but it adds state that every exit path has to remember. Not mutating early is simpler.

The scan's other behaviour stays the same. It loads Instrument.findAll, compares case-insensitively, treats a record as a clash unless it is the instrument's own id (every record clashes if the instrument has no id yet), and uses the else-if chain across name, serial and color. The color comparison probably needs the same switch to the form value, and the comment above the Save button needs rewording. The test stores two instruments and opens the dialog on one with the other's name, a unique serial and a unique color. It checks that Save shows only the duplicate-name message, clicks Cancel, and asserts that the original name is still there.